GenrePostConsumer and its sibling consumers in app.dispatch2 hold their live data as an unclear type, g0_2. They also import CommentsResponse and MediaPage from packages that are no longer where those types live. The consumers should use the standard MutableLiveData type and the current locations of those classes, so the code reads plainly and still builds.

Right now GenrePostConsumer stores its target in a field typed g0_2, takes g0_2 in its constructor, and copies liveData into a local g0_2 before casting by kind. Only the type name is odd. The field is used as mutable live data that receives posted values, so MutableLiveData describes it directly. The imports for CommentsResponse and MediaPage also point to the comments and subscription packages, but those classes now live in responses and app.media.paging. I leave the switch on kind as it is, including a wrong type throwing ClassCastException while null is still posted.

The same field, constructor and local type appear in TypedPostConsumer, MediaPostConsumer, CategoryPostConsumer, ReportFeedConsumer, MediaGenrePostConsumer, ReportPostConsumer and ResumePostConsumer. I update them together. Any caller that builds these consumers probably passes what is already MutableLiveData, but that still needs a look. A test should construct each kind, post a matching value, and check that postValue receives it. It should also check that a mismatched value still throws ClassCastException.